In the note dialog's color picker loop, the local variable holding each swatch's tag is called `highlight`, even though it holds a color name. This makes the code confusing to read next to `defaultColorName`. Rename it so the code says what it holds. Picker behavior should stay exactly the same.

The loop in `NoteDialogFragment` walks the children of `viewGroup`. For each `ImageView` whose tag is a `String`, it reads the tag into a final local named `highlight`. It then marks the child selected when that value, trimmed, matches `defaultColorName` ignoring case. Its click listener logs the value, passes it to `HighlightUtil.saveHighLightColor`, and calls `selectHighlightColorView`. The value is really a color name taken from the tag, so `highlight` is misleading, especially right next to `defaultColorName`. It also reads like a highlight object rather than a string.

I'm renaming the local to `colorName` and updating its four uses: the comparison, the log message, the save call, and the reselect call. I'm not renaming the `HighlightUtil` methods or changing the log text's "Highlight :" label, because that would spread the change beyond this loop. The rename is local to the lambda's captured final variable, so nothing outside changes. No new test is needed beyond checking that clicking a swatch still saves and selects it.